The heavy rainfall Japan fragment drives its banner and interstitial ads through unclear single-letter members: an ad size called `j`, loading via `interstitialAd.a.a(...)` on the request's inner field, `a()` to check readiness, `a.b()` to display, and listener overrides named `a()` and `d()`. This is hard to read and probably does not match the public Mobile Ads SDK. The listener overrides may never be called, which would leave the image download stuck behind an ad that has already closed. The fragment should use the SDK's normal, readable calls, and the download should start reliably once the ad closes.

Right now the fragment builds two banner `AdView`s. It sizes them with `AdSize.j` and places them top and bottom, using gravities 49 and 81. It then creates an `InterstitialAd` and loads it by calling `interstitialAd.a.a(interstitialRequest.a)`, which reaches through an inner field on both the ad and the request. When the FAB is tapped, it checks `interstitialAd.a()`. If that is true, it calls `interstitialAd.a.b()` and installs an `AdListener` whose `a()` method enqueues the download through `DownloadManager` and whose `d()` method is empty. Otherwise the download starts right away. None of these names says what it does. Against the public SDK, `a()` and `d()` are probably plain new methods on the anonymous class, not overrides. If so, the download would never run after the interstitial is dismissed.

The fix is to map each unclear call to its documented counterpart. `AdSize.j` becomes `AdSize.SMART_BANNER`. The inner-field load becomes `interstitialAd.loadAd(interstitialRequest)`. The readiness check becomes `isLoaded()`, display becomes `show()`, and the listener methods become `onAdClosed()` and `onAdLoaded()`. I'm choosing this over leaving the names alone and documenting them. Keeping them ties the code to internal fields, and the callbacks would still fail to override anything. I'll also update the comment above the branch, since it names `a()` twice and would be wrong otherwise. The `setAdUnitId` calls here already use the public name, so they stay as they are.

The same pattern runs through the sibling fragments, including the water vapour, shortwave and airmass ones. Each needs the same renaming so the project builds consistently. Airmass also has a banner `a(adRequest)` load, an `a(...)` unit-id setter and an `a(new AdListener...)` call to convert. In this file, I still need to check how the banners get their request loaded, because `AppUtils.addAdViewToLayout` returns the request and that path deserves a look. `AppUtils.buildAdRequest` should return a normal `AdRequest` that `loadAd` accepts, but I haven't confirmed it yet. The empty `onAdLoaded` override stays empty. Only its name changes.

A test should pin down the two branches of the FAB handler. With a loaded interstitial, tapping should call `show()`, and closing the ad should enqueue exactly one download request for `imageUrl`. With no loaded ad, tapping should enqueue the download immediately without showing anything. A build check against the SDK does not by itself confirm that `onAdClosed` and `onAdLoaded` are real overrides; adding `@Override` would make the compiler enforce that.